When a user taps a camera marked as having an abnormal IP address in the NVR channel search screen, a dialog opens. If the screen is then recreated, for example by a rotation or after the app's process is restored, the dialog cannot be rebuilt, because its class has no usable no-argument constructor. The dialog should come back after recreation instead of breaking. A test should guard this.

Today IpAbnormalDialog is a DialogFragment whose only constructor takes two lambdas, dhcp and highSetting. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. The fragment manager cannot restore lambdas anyway. The smallest fix is to give both parameters a default of an empty lambda. That makes the Kotlin compiler emit a no-argument constructor, because every parameter has a default. I'm choosing this over moving the callbacks into arguments or a shared ViewModel, which would be a larger rewrite of how SmbAddChannelActivity wires the dialog. The cost is a known edge case: a restored dialog's tvHighSetting and tvDhcp buttons then only dismiss, since the callbacks are gone. I'll record that limitation in the class header comment rather than hide it.

For the test, I reuse searchBesideWiredNvr in the channel list test class. I click the camera row, idle the main looper, and assert that a fragment tagged "IpAbnormalDialog" is an IpAbnormalDialog. Then I call recreate, idle again, and assert the same. The test depends on the activity showing the dialog under that exact tag, which I should confirm in the activity. leaveSearch cleans up in finally.